In TagAdapter, the helpers collectTagIds and onExpandClick name their View parameter `it`, and the group-index loop variable is `j`. `it` reads like Kotlin's implicit lambda parameter and `j` says nothing about what it counts, so the tag-collection logic is harder to follow than it should be. Rename these to descriptive names without changing any behaviour.

collectTagIds runs only when UserManager.default.getUserVo() is non-null. It walks adapter.tags with withIndex() and sorts child tag ids into `our` or `own`. When there are two or more groups, the group index decides: group 0 goes to `our`, group 1 goes to `own`, and later groups are ignored. When there is only one group, the item's "MY" mark decides. That index is called `j`, which hides the fact that the `when` branches key on group position. Both collectTagIds and onExpandClick also take a View parameter named `it`. Inside a Kotlin function body, `it` looks like an implicit lambda argument. If either function later gains a lambda, `it` would be shadowed and become confusing. I'm renaming the index to `groupIndex` and the parameter to `view`, which is the plain Kotlin convention.

This is a pure rename. Kotlin call sites could pass these arguments by name, so I still need to check whether any caller uses `it =` for either function. Nothing in the lines I'm touching reads the view parameter. If the unseen rest of either body does, those references must be renamed as well, or the file won't compile. The logic, comparisons and branch order stay exactly as they are, so behaviour is unchanged. No new test is needed beyond confirming that the project still builds and that existing tag-collection behaviour holds.